The line cap code, along with hit testing, outlines, routers, solvers and path geometry, still imports PointMath from the geometry5 package. PointMath should now be taken from the paths package under pd.internal.imaging.internal, so that every caller uses a single shared implementation and none depend on the geometry5 location.

The line cap file imports PointMath from the geometry5 package next to Conic, EndKind and Line2, which stay in geometry5. Many other classes follow the same pattern: the hit testers, the outline code, EdgeRouter and PreferredEdgeRouter, ForwardSolver and RetreatSolver, and a few path and pathgeom classes. The aim is for all of them to use the PointMath in com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.paths. In this file the work is just to change that one import. I am not adding a compatibility alias in geometry5, because keeping two homes for the same helper is the split I am trying to remove.

The risk is whether the paths version has the same static methods and signatures this file calls with PointF2. Since some callers use the drawing3 PointF2 and others use the graphics one, I still need to check that the overloads match. Other callers of the old class also need a look. A compile of the whole module, plus the existing line cap and hit test tests, should confirm that the geometry has not changed.